The "gemd" reply handler in EconomyMonitorScreen copies the reader and `this` into local aliases (reader2, self, reader3) and reads everything through them. This makes a simple parsing routine hard to follow and review. It should read directly from the reader and the screen's own fields, with exactly the same wire order and results, to match the cleanup done on the other paged screens.

Today onResponse, on "gemd", assigns reader to reader2 and this to self. Inside the loop it also assigns reader2 to reader3. Every read and every field access then goes through those aliases. The aliases add nothing. They point to the same objects, so all the reads advance one and the same stream. The handler reads totalItems as an int and the row count as a small short. For each row it reads a byte, a stats block, a flag, a second stats block only if the flag is true, a small short and two ints. It then calls applyItems(filters, true) and sets currentPage from offset. I want to drop the aliases and write reader, totalItems, filters, applyItems, currentPage and offset directly. The same cleanup is being made in DialogsScreen, MemberMenuScreen and ItemList.

The main thing to keep is read order. Each row's fields are read only to skip past them, so the next row starts at the right byte. The conditional second stats read and the int-versus-short difference for the total must stay exactly as they are. The order of the final two statements must stay too, with applyItems before currentPage = offset. The local array alias for filters is harmless, and I leave it. A test should feed a "gemd" payload with several rows, some with and some without the second stats block. It should check totalItems, filters.length and currentPage, and that the reader ends exactly at the end of the payload.